The search results adapter no longer builds against the reworked model and database layer. The movie and media-type classes it imports have been renamed. Database check results and remote IDs are now read through properties. The screen that hosts the list holds a weak reference to its own Fragment subclass, which the constructor does not accept. The box-set label and the selection callback also need to match the other search results adapter: the suffix should depend on whether the box set has items or a title, and the movie search screen's Done action should turn on and off as rows are selected.

The adapter refers to `MediaType` and `Movie`, and it drives database checks by calling `result.execute()` and then `result.getValue()`. IMDb IDs come from `getRemoteIds()`. The other search results adapter and the model classes have moved on. That adapter uses `MediaType2`, reads `result.value` after `result.hasError()`, and `MovieItem` now extends `BaseCollectionItem`. This file is the one left behind. The least disruptive fix is to alias the new names on import, `MediaType2 as MediaType` and `MovieItem as Movie`. Every `when` branch and cast keeps its spelling, and only the import block changes.

For the three collection checks I follow the other adapter: call `hasError()`, then compare `result.value == true`. I am not certain `hasError()` does the work that `execute()` used to do. I copy the pattern because the other adapter relies on it, and whether the value is populated at that point still needs a look in the result type. The movie branch keeps `&& !db.isOnlyOnDisc(itemId)`, so a movie held only on a disc still falls through to SIMILAR_IN_COLLECTION. The IMDb lookup moves to `remotes["IMDB"] ?: ""` for both movies and TV series, and the empty-string fallback stays.

The constructor parameter becomes `WeakReference<out Fragment>`. Kotlin generics are invariant, so a `WeakReference<SomeSearchFragment>` is not a `WeakReference<Fragment>`. Making the reference covariant lets callers pass their own type. That is safe here because the adapter only reads from it with `get()`. The selection callback changes in the same spirit. `owner` used to be checked against `BundleKeys` and had `setAnySelected` called on it. The screen that should react is the movie search screen, reached as `IntentKeys`, and its method is `setDoneEnabled`. The dead-owner case still works the same way: a null from `get()` fails the `is` check and nothing is called.

The box-set title changes meaning. It used to skip the suffix only when the box set had neither items nor sub-items. Now it skips the suffix when there are no items and `boxSet.title` is null or empty, which matches the other adapter. Two edge cases follow. A titled box set with no items now gets the suffix. A box set with sub-items but no title now loses it. I also need to check that `hasSubItems` still exists anywhere else, or whether it can go.

A test should bind a `Disc` for each of three box-set states: no items and no title, items present, and title present. It should assert whether the suffix appears. It should give a stub database returning true for a movie that is only on a disc, and assert that the state is not in-collection. It should also select a row with an `IntentKeys` owner and verify that `setDoneEnabled(true)` is called. With the weak reference cleared, it should verify that nothing is called.